After the main screen is recreated, for example on rotation or when the process comes back from the background, it does not come back as it was. The page the user was on is not restored, and pages that were never opened before recreation cannot be reached from the drawer at all. Returning to an already restored page can also try to reload data before that page has a view. The page on screen should survive recreation, and every page should stay reachable afterwards.

The restore path in initFragments already expects a saved current fragment tag, and it looks up each fragment in the bundle under its own tag. Nothing in MainActivity writes those entries, though. So on recreation every lookup comes back empty, and the fields for WelcomeFragment, TodayTaskFragment and ModuleFragment stay null. The existing comment says loadFragment then skips a null field, which is why a page can never be reached again. The fix is to write what initFragments reads: mCurrentFragmentTAG under KEY_CURRENT_FRAGMENT_TAG, and each fragment through mFragmentManager.putFragment under the same tag string used for the lookup. I only save fragments that are added. The FragmentManager probably refuses to save one that is not, and a fragment that was never added has nothing worth restoring.

Saving alone does not cover fragments that were never opened. Their keys are still missing, so in the restore branch I create a fresh instance of all three first and let a restored instance replace it when the bundle has one. That way no field is null after recreation, and a page opened for the first time after recreation gets added normally.

A restored fragment is added but may not have its view yet. Calling reloadData on it from the show branch of loadFragment would probably reach for views that do not exist. So I guard both the TodayTaskFragment and the ModuleFragment calls with a check that the view is not null, and rely on onViewCreated to load. In the same spirit, TodayTaskFragment should detach its presenter in onDestroyView so replies that arrive after the view is gone are dropped. A test should recreate the activity and check that TodayTaskFragment is visible. It should then switch to ModuleFragment from the drawer and recreate again, checking that ModuleFragment is visible and TodayTaskFragment is hidden.